The learning screens keep their per-session state (answers, study nodes, questions, elapsed path and node seconds) in a field called `learnTimerState`. That name suggests only a timer, which misleads anyone reading the answer-submit listeners. The field should have a name that matches what it holds, with behaviour unchanged.

In the choice-question submit listener, both branches add the request to `answersRequests` and then record the `QuestionAnswers` through `activity.learnTimerState.putAnswer(itemId, answers)`. One branch handles a non-empty answer, graded by comparing it with `getQuestionAnswer()`. The other handles an empty answer, which sets `isTure` to 1 and sends an empty string. The same object also serves `getStudyNodeInfo`, `getStudyNodes`/`putStudyNodes`, `setQuestions`, `getAnswers` and `getPathSeconds`/`setNodeSeconds`. So "timer state" undersells it, and `LearnCourseDetailActivity` already refers to `StudyCache.getInstance()`. I am renaming the activity-level field to `studyCache` instead of adding a second accessor alongside the old one, so that there is a single name for this state.

This is a pure rename. The `putAnswer` arguments and both branches' grading stay the same, and so do the ordering relative to `answersRequests.add`. Every reference has to move together: the blank-answer listener, the link-question, office, audio and course-detail activities, the two question-loading runnables, the learn-time upload task, and probably the field declaration in `BaseActivity`. If I miss one, the build fails to compile rather than misbehaving. A test should check that submitting a choice answer still stores it under its item id and that `collectAnswers` still sees it.